The audio screens (Ihlas and the other sura/prayer screens built the same way) misbehave around the lifecycle and the seek controls. Leaving a screen while it plays stops the sound, but the progress loop keeps running and the pause button stays visible. Leaving before anything has played can break the player. The player is never freed when the screen is destroyed. The seek bar's range is not tied to the track length before playback starts. Skipping forward near the end can jump past the end of the track. Each screen should leave and come back cleanly, free its player when it goes away, and keep the seek bar and skips within the track.

Today onStop in IhlasActivity calls mediaPlayer.pause() unconditionally, and nothing else. Calling pause on a player that is only prepared and has never started moves it to the error state. The progressUpdater runnable reposts itself every 500 ms, and only the pause click handler calls handler.removeCallbacks, so after onStop it keeps polling getCurrentPosition. The pause button also stays visible even though playback has stopped. Nothing ever calls release, so the native player outlives the activity.

I'll guard the pause with isPlaying(). Then onStop will remove the callbacks and swap the buttons back to play, so on return the play button resumes from the kept position. I'm keeping the player instead of releasing it in onStop because the screen is meant to resume where it left off. Release goes in a new onDestroy. The comment on the runnable needs to say that onStop stops the loop too. I'll also set the seek bar's max from getDuration right where the duration text is filled, so progress values in milliseconds map correctly from the start.

The forward skip only checks that the player is playing and that currentPosition differs from maxDuration, so a press within 5000 ms of the end targets a point past the end. Clamping with Math.min to maxDuration keeps both the seek and the displayed time in range. The sibling activities (Kafirun, Eliflammim, Ezan, Amentu and others) need the same edits. Tests should pin down three things: stopping before any play doesn't error, stopping mid-play then returning shows the play button and resumes, and a skip near the end shows the track duration.